Font sizes are hard-coded as bare numbers such as 17f, 17.0f, 14f and 21F, repeated across many views: cells, dialogs, buttons, pickers and titles. Changing the app's typography means hunting down every literal, and it is easy to miss some and end up with inconsistent text. The sizes should come from one shared place so they stay consistent and are easy to adjust.

In RubricWithRadioButtonCellView, both layoutRubricNameTextView and layoutSkillSetsCountTextView set textSize to a literal 17f. The bold rubric name also sets the typeface, and the count text does not. Every other cell and widget does the same with its own copy of 17f, 17.0f or 17F. There is no single definition, so a design tweak means editing dozens of files. I could extract a private constant in each class, but that only moves the duplication around. The codebase already keeps shared colours in Const.Colors, so it is natural to put text sizes under Const.Layout next to them: MEDIUM for 17, SMALL for 14, EXTRA_MEDIUM for 21.

The values must stay numerically identical, so nothing renders differently. That means the constants should be Float, because textSize expects a float in sp. Every view with these literals needs the same replacement, including RubricCellView's 14f and AssessmentQuizUI's 21F. There is no behaviour to test. A visual check or a grep for leftover literals is enough.